Quote prices (bid, ask, last) are now carried as long values on QuoteTO. PriceTextHelper's QuoteValue still returns them as int, so it no longer compiles against the wider getters, or it truncates large values. Prices should flow through at full width so large quotes display correctly.

Each QuoteValue constant (BID, ASK, LAST) overrides value(QuoteTO) and returns the matching getter: getBid, getAsk or getLast. The enum also declares a default value that throws UnsupportedOperationException, and its comment says none of the three constants uses it. All of these are typed as int. The QuoteTO getters are probably becoming long, or already are. Returning a long from an int method fails to compile, and a cast to int would silently cut off large prices. So I am widening the declared return type to long on the base method and on all three overrides. Widening is the right fix here. Narrowing at this boundary would just hide the overflow.

Every caller of QuoteValue.value still needs a look. Anything that stores the result in an int, or does arithmetic with it, such as comparing to a previous price to pick a direction, needs the same widening. A test should cover a quote whose bid, ask and last are above Integer.MAX_VALUE and check that value returns each number unchanged.